Several screens report article events (reading, commenting, replying to a comment, sharing) to the article statistics helper using method and type names it does not provide, such as record, report, READ_ARTICLE, REPLY_COMMENT or SHARE_ARTICLE. Those calls should resolve and reach the same experience reporting as reportExperience, so the events are counted consistently.

ArticleStatHelper has a single entry point, reportExperience(Context, int, String), and type codes held in plain, non-final static ints such as TYPE_SHARE = 3 and TYPE_FAVORITE = 5. Callers elsewhere use their own names for both the method and the types. I could rename every call site, but that means touching many screens. Instead I give the helper the names they already use. The four methods record, recordStat, report and reportEvent only forward to reportExperience, so every event still goes through one path. The aliases are final constants whose values match the codes: 1 for read, 2 for comment, 3 for share and 4 for reply. I also add TYPE_REPLY = 4 next to the existing types.

One edge case: the aliases are literals, not references to TYPE_*. If one of those non-final fields is reassigned at runtime, the two would drift apart. Also, type 4 is noted as not reported by reportExperience. I still need to check whether reply callers expect something to be recorded. A test should check that each forwarding method passes its context, type and id through unchanged, and that the share aliases equal TYPE_SHARE.